Several lookups in the local database helper behave badly on ordinary data. Asking for the highest value of a column on an empty table only yields null because an exception is thrown and swallowed, so the cursor and database are never closed on that path. Several insert and last-id queries leave their cursors open. The school-id lookup crashes instead of falling back to 0 when the query fails. The member list also fills its "Name" field from the wrong column. Empty tables should give clean results, every cursor should be released, and member names should be correct.

Today `getMAXVALUE` and the method just below it both run their query, call `moveToFirst()` without checking the result, and then read the column. On an empty table there is no row, so `getString` throws and the outer catch returns null. The doc comment even describes null as coming from "a cursor with no rows throws and the catch turns that into null." The answer is correct, but that path jumps straight to the catch, so `cursor.close()` and `db.close()` never run. There is a second problem when a row exists but the value is NULL. `Log.d("MAXCID", cid)` gets a null message, which probably throws as well, so that case also ends up in the catch.

I want empty tables and NULL values to be normal results, not failures. The simplest form uses the boolean that `moveToFirst()` already returns: read the column only when there is a row, and otherwise use null. I also wrap the logged value in `String.valueOf`, so a null is logged as "null" and does not throw. I keep the try/catch for real failures, such as a bad table or column name concatenated into the SQL. I rewrite the doc comment so it no longer claims the null comes from an exception. The ordering note stays as it is, because I am not changing the `ORDER BY ... DESC` query. TEXT columns still sort "9" above "10", and that is outside this task.

The cursor leaks follow one pattern. In the category insert and the products insert, the lookup cursor `cur` is never closed, so I close it once the insert decision is made, inside the try. The last-id helper that reads `c.getLong(0)` also needs a `c.close()` before it returns. For `lastSchoolId` I do more than add a close. The query reads `schoolId` from `member`, and if the table or column is missing the call currently throws out of the method. I move the query into a try block, close the cursor, and return 0 from the catch. That matches the existing default of `lastId = 0`, so callers already treat 0 as "nothing found."

The member list maps cursor columns by position. "Name" currently reads index 2, but the name lives at index 3. Indices 0, 5 and 7 stay as they are. Before I change it I still need to check the column order against the member table's CREATE statement, because this fix depends entirely on the schema. The same helper logic exists in another copy of the database class, and that copy needs the matching fixes, including its version of the second lookup, which reads a hard-coded "categoryId" column rather than `lastid`.

A test should create an empty table and confirm that `getMAXVALUE` returns null without going through the exception path. It should then insert rows, including a NULL value, and check the returned value and that nothing throws. `lastSchoolId` should return 0 on an empty member table. The member list should map "Name" to the stored member name and not to the neighbouring column. Repeated category and product inserts should run without cursor-leak warnings.